The second-classify left adapter and the list fragment now expose their listener and "all category" flag as Kotlin properties instead of Java-style setters and fields. The new-classify activity must compile against them and keep behaving the same: selecting a category still updates the filter, the title and the visible page.

Right now the activity registers its category-selection callback with `leftAdapter?.setOnSelectListener { i, category -> ... }`. That form probably relies on a Java-style setter taking a lambda. It also sets `fragment.allCate` on each page fragment. The adapter's listener is now a function-typed property, and the fragment's flag is `isAllCate`. The fragment reads that flag itself when it picks `btnStatus` for its game list adapter. So both call sites need to change. I assign the lambda directly with `leftAdapter?.onSelectListener = { i, category -> ... }`. I don't add a wrapper setter, because the sibling activity uses the same property assignment and the two should match.

The safe-call assignment still does nothing when `leftAdapter` is null, which is the same as the old call. The lambda body stays the same: rebuild `filterIds`, call `updateTitle`, and refresh only `viewPager.currentItem`. The lambda's parameters have to match the property's function type. A test should check that selecting a left item refreshes only the current page with the new ids. It should also check that fragments built with the all-category flag show button status 1, and show 0 otherwise.